In the organize-moves routine, the local variable that holds each item's document URI is named `isUri`. That name reads like a boolean check and misleads anyone reading the loop. It should get a name that says what it holds. Move behaviour stays exactly as it is.

In `applyOrganizeMoves`, the loop over `items` builds a document URI for each item from `treeUri` and `item.documentId`. It then passes that URI to `DocumentsContract.moveDocument`, with `rootDocUri` as the source parent and `targetDirUri` as the destination, and counts successes in `ok` and failures in `fail`. The variable holding the item's URI is called `isUri`. The "is" prefix suggests a predicate, which is confusing next to `rootDocUri` and `targetDirUri`. I'll rename it `itemUri` to match the naming of those neighbours.

This is purely a local rename inside the `try` block. The variable is used only in the `moveDocument` call right after it is declared, so nothing outside the loop body is affected. The comment about each item having to be a direct child of the tree root still holds and stays as it is. No new test is needed because behaviour doesn't change. Existing coverage of the move loop, if any, should still pass, and a compile check confirms no stray references remain.